ChooseLoginMethodFragmentOld calls logging, subscription cleanup and fragment navigation through single-letter method names: Logger.c, subscriptions.o() and b(), and supportFragmentManager.q().t(...).k(). It is unclear what these names mean, so the login screen is hard to read and hard to maintain. They probably do not resolve against the libraries' usual public APIs either. These calls should use the libraries' documented names and work exactly as they do now. That covers debug logging, cancelling subscriptions when the view is destroyed, and opening the OTP screen with a back-stack entry. Other screens that log the same way should match.

Today the fragment logs its diagnostics with Logger.c. That covers the country list, the Truecaller terms click, the Truecaller check, the phone-hint OK and cancel results, and the selected country code. In onDestroyView it calls presenter?.unsubscribe() and then checks subscriptions.o(). If that returns false it calls subscriptions.b() before calling super. The OTP navigation has three branches: G3 new user, G3 existing user, and non-G3. Each one chains supportFragmentManager.q()?.t(R.id.fragmentContainer, VerifyOtpFragment.newInstance(...))?.addToBackStack(null)?.k().

The problem is the names, not the behaviour. The call sites show what each letter stands for. q() begins something that t() fills with a container id and a fragment. addToBackStack follows, and k() ends the chain. That is a fragment transaction: beginTransaction, replace, commit. o() guards b() in the same way isUnsubscribed guards unsubscribe on a composite subscription. Logger.c carries plain debug messages, and the logger's debug call is d. Going by the imports in related files, this is probably the orhanobut Logger.

I map each call to the named operation that matches what it does now, and I do not change any behaviour. The code itself suggests some alternatives. I could use add instead of replace, but t receives a container and a single fragment, and add would stack VerifyOtpFragment over the current screen instead of swapping it, which changes what back does. commitAllowingStateLoss or commitNow would change timing and state-loss handling. The chain ends in a plain terminal call, so commit matches it. For the subscriptions I keep the check-then-unsubscribe shape. I do not switch to clear(), because that would change what the composite accepts afterwards. The log messages keep their exact text, and only the level method changes.

Some details must survive the renaming. Every step in the transaction chain keeps its safe call, so a detached fragment with a null activity still does nothing. The G3 new-user branch still returns early after its commit. It passes true as the eighth newInstance argument, and the existing-user G3 branch passes false. The non-G3 branch still takes its dial code from selectedCountryItem and passes false for the existing-user flags. In onDestroyView the presenter is still unsubscribed before the fragment's own subscriptions, and super.onDestroyView() still runs last.

The same Logger.c pattern appears in other classes. LanguageSelectionFragment, AdapterParentList and AdapterDynamicChildList all log through it with their check_drawer and language messages. They need the same switch to Logger.d so logging stays consistent across the app. Other files probably use the single-letter transaction or subscription calls too, and a project-wide search should find and convert them together.

Tests should check the behaviour around these calls. After the OTP continue action, fragmentContainer should hold a VerifyOtpFragment and the back stack should grow by exactly one entry. For G3 logins the new-user flag should be true only when the OTP response says the user is not existing, and false otherwise. For non-G3 logins the isd code should come from selectedCountryItem and default to "91" when it is missing. When the view is destroyed, the fragment's subscriptions should end up unsubscribed and the presenter's unsubscribe should be called. The logging change needs no test beyond a successful build.